The image helper class leaks resources and hides failures. When a bitmap cannot be compressed to PNG, saving to internal storage still looks like it worked and returns a path to a file that may be empty or broken, so callers later load nothing. Image loading from disk and from a URL leaves input streams open, and the gallery-path lookup leaves its cursor open. Over a long session these leaks pile up. Saving should report compression and write failures to the caller as an IOException. Streams and cursors should be released once they are no longer needed.

Today saveImgToInternalStorage ignores the boolean that Bitmap.compress returns. Its catch block prints any exception and swallows it, and the method then returns the path. Only an IOException from fos.close in the finally block reaches the caller. So a bitmap that fails to encode, or a write that throws, still gives back a valid-looking path. I want a false result from compress turned into an IOException naming the image, and anything caught rethrown after it is logged. The method already declares IOException, so the signature can stay, and the finally block still closes the stream. Rethrowing the caught Exception should compile, because Java's precise rethrow sees that only IOException or unchecked exceptions can come out of the try. The doc comment has to describe the new behaviour.

The loaders leak. loadImageFromStorage and dowloadImgFromUrl hand a freshly opened stream to BitmapFactory.decodeStream and never close it. The method that resolves a gallery URI returns a string from the cursor and leaves the cursor open. I plan to hold the stream or the string in a local, close the stream or cursor, and then return. Once close is called, loadImageFromStorage can throw IOException rather than only FileNotFoundException, so its catch has to widen to IOException. It still logs and does not rethrow, as before. dowloadImgFromUrl needs an InputStream import. A close in finally or try-with-resources would be sturdier if decode throws. For now a plain close after use matches how the rest of the code is written, and the same cursor and connection cleanup is going into Utils and DBHelper.

A test should show that a failing compress makes saveImgToInternalStorage throw instead of returning a path. It should also show that a normal save still returns a path that loadImageFromStorage can read back.